The account-deletion path is confusingly named. The delete dialog's click listener keeps the typed password in a field called `account`, and it calls a method named `layoutAccount`. Both read as something other than what they do, so readers misinterpret the flow. The names should say "password" and "delete account" so the code explains itself.

Right now `AccountLogoutClickListener` stores the text typed into `DeleteAccountDialog` in a field named `account`. A comment is needed to explain that it is really a password. `onClick` then shows the progress and passes that value to `WelecomeInterface.layoutAccount`. That method compares it to `CacheUtils.getUserPassword().getPassword()` and posts a `DeleteUserEvent` with "密码错误" on a mismatch. So the behaviour is correct, but the names hide it. I rename the field and constructor parameter to `password` and fix the javadoc. That makes the explanatory comment unnecessary, so I drop it. I also rename `layoutAccount` to `deleteAccount`, which matches its own javadoc, instead of just adding another comment.

The field is public, so other code probably reads `account` or calls `layoutAccount`. I still need to look for every such caller. `SessionTest` calls the old method name and has to switch to `deleteAccount`. Its existing checks stay the right ones to keep. A wrong password still yields the "密码错误" message, and a correct one still goes ahead with deletion. Nothing else changes in behaviour.